The control manager and the wizard classes around it still carry leftovers from before generics were adopted. Lookups in maps that are already typed still go through explicit casts. Values taken from typed vectors get cast back to the type they already have. A local vector of dependency objects is named as if it held strings. Raw Vector types remain where callers consume getItemNames. The code compiles, but the noise hides the real types, draws compiler warnings, and misleads readers. The goal is to clean this up with no change in behaviour.

In ControlManager, isDependencyExists, getDependentControls, getItemNames and getItemsObject all fetch a Control with a cast such as (Control)controlMap.get(key). The map probably already declares Control as its value type, so the cast adds nothing. In getDependentControls the local holding Item_dependency objects is called strVector. That name does not fit what it holds, and it clashes with the genuinely string-valued strVector in getItemNames. The copy loop that builds the result array also casts each element back to Item_dependency, even though the Vector is typed. getItemNames casts getItem_name() to String, which I expect already returns a String. I'm removing the casts that add nothing and renaming the dependency vector to dependencyVector. Every method keeps its return type and its logic: the same lookups, the same loops, the same array building.

I'm keeping the manual copy loop in getDependentControls rather than switching to toArray. The loop matches what the code already does and keeps the edit a pure tidy-up. There is no new edge case here. A missing key still produces a null Control and the same failure it does today. Dropping a cast cannot change runtime behaviour as long as the declared generic types are right. If controlMap were a raw map, the compiler would reject the change, so a successful compile is the real check.

The same cleanup reaches the callers. AbstractViewWizard now holds getItemNames results as Vector<String> and drops its (String) casts on elements. AbstractWizardPage, ChildWizard and CheckTableControl lose similar redundant casts and fully qualified names. Tests only need to confirm that getDependentControls and getItemNames return the same contents as before for a known control configuration.